The dialog classes cast the values they get from their adapters by hand: getItem results, getData entries, the adapter itself, and a list passed to a callback. These casts are noise, and they hide what types the code expects. The code should read with proper types and no casts, and behave the same as before.

In SelectDialog the item-click handler casts dialog.getAdapter().getItem(position) to CommonSelectBean. The confirm path passes selectsTemp to callback.onSelected through a raw (List) cast. The casts are needed only because the compiler does not know the adapter's element type at these call sites. The fix I prefer is to give getAdapter() and the adapter class the right generic element type so getItem returns CommonSelectBean directly. I will also declare selectsTemp as the list type that onSelected takes. That is better than keeping casts or adding @SuppressWarnings, because the compiler will then check the types.

The same cleanup applies to CarSizeDialog, FreightChargeDialog, ComplaintReasonDialog, FeedbackDialog, SupplyDateTimeDialog, CarScopeDialog, RepairTypeDialog and CarTypeDialog. Each of these has to have a typed getAdapter() or adapter field. Behaviour should stay identical. A test should check that single and multi selection still reach onSelected with the expected beans, and that a wrong-typed adapter now fails to compile.